If the game's surface is destroyed and recreated while the game is paused, resuming leaves two game threads running at once. The old thread should stop so that only one thread drives the game. Frame timing should also pick up normally after the resume.

The run loop keeps going while `thread != null`, and its later exit check only breaks when `thread` is null. When the surface is recreated, a new thread is probably started and stored in `thread`. The old thread still sees a non-null field, so it never leaves. I will have each thread keep running only while `thread == Thread.currentThread()`, and make the exit check the same way. Then a replaced thread quits on its own, and nulling the field still stops every thread. This avoids joining or interrupting the old thread from the surface callback. Separately, the resume path sets `currentTime` to plain `System.currentTimeMillis()`. I suspect the rest of the timing keeps milliseconds shifted left by 16, so I will shift it the same way. I still need to confirm this in the frame-timing code.

A test should pause and stop the activity, destroy and recreate the surface, then restart and resume. It should check that the title's frame count moves on by more than ten, and that the old thread has ended after a bounded join.